The test that checks the splash activity finishes at once when there is no splash list builds Yodo1SplashAdActivity on its own. It sits apart from the other splash tests. The case should be covered where the game itself starts the splash, so the test follows the real start-up path.

In this ad test class, theSplashActivityEndsAtOnceWithoutASplashList builds Yodo1SplashAdActivity directly with Robolectric and asserts isFinishing(). That says nothing about whether the game activity starts the splash, or with what intent. It also has nothing to do with unknown keys, which is what the rest of this class covers. The splash job test is being reworked so that it takes the splash from the intent the game started, via shadowOf(...).getNextStartedActivity(). It checks there, on the very first start with no kept config, that this splash finishes at once. So the standalone test is redundant, and I am deleting it instead of rewriting it here.

With the test gone, the imports of Yodo1SplashAdActivity and Robolectric become unused and should go too. The assertTrue import stays in place, and whether anything still uses it needs a quick look. The other tests in this class keep their behaviour. The splash job test now has to pin down two things: the splash finishes at once without a kept list, and recreating the game activity starts nothing further.